The integration tests each carry their own copies of small helpers for making unique names and for polling until a condition holds, and the copies disagree. The configuration jobs test polls about 30 s and then quietly hands back whatever it last saw, leaving the failure to a later assertion that cannot say it was a timeout. Other test classes use a 40 s budget or wait on non-null values. I want every integration test to share one polling and naming behaviour from the common test base, so a condition that never arrives fails clearly and reports the last value observed.

Right now this test class keeps a private `unique(prefix)` that appends the first eight characters of a random UUID, and a private generic `await(Supplier, Predicate)` that reads the value, then loops at most 60 times, sleeping 500 ms between reads, and returns the last value whether or not the predicate ever passed. It declares `throws InterruptedException`. Every use is wrapped in an `assertThat(...)`, so a timeout only shows up as a plain containment or boolean mismatch with no hint that the wait ran out.

The same two helpers exist in other shapes elsewhere: the abstract incident test base has its own 40 s `await` that asserts at the end, and the alert pipeline test has a null-based poller with a seconds overload. Because all these classes already extend `ProgramTest`, the natural home is there: a protected static `unique` and a pair of `await` overloads, one with the 40 s default and one taking a seconds budget, that throw an `AssertionError` naming the budget and the last value on timeout. `ProgramTest` also needs its own poller for the new before-each wait on the bucket consumer group, which is one more reason to put it in the base rather than keep per-class copies.

For this class I drop both private helpers and the `UUID` and `Predicate` imports, keeping `Supplier` because the `handlers` probe is still typed as one. Every call site moves to the three-argument `await(..., 30)`. I pass 30 instead of relying on the 40 s default because the old loop amounted to roughly 60 × 500 ms of sleeping, so keeping the budget near what these tests have always had avoids quietly slowing down failures. The predicates stay exactly as they are: non-empty handlers, handlers equal to `List.of("USER:1")`, an empty list after delete, the scheduler map gaining and then losing `name + "b"`, and the restored pretreatment lookup returning null data.

I considered keeping the local helper and just making it throw, but that leaves the duplication and the drift between 30 s and 40 s budgets. Making this test fall back to the non-null-style poller from the pipeline test would not fit either, since several probes here legitimately succeed on `false`, an empty list or `null`; the predicate-based form is what these checks need. The surrounding `assertThat` wrappers become partly redundant, since the shared `await` only returns once the predicate holds, but they still pin the exact expected value and read clearly, so I leave them.

Edge cases: the shared `await` evaluates the supplier once before checking, so a condition already true returns immediately with no sleep, as before. An interrupted sleep becomes an `IllegalStateException` instead of a checked exception, so test methods that declared `throws InterruptedException` only for the old helper may no longer need it; I should check whether anything else in them still throws it before trimming signatures. The `handlers` supplier wraps its own exceptions in `IllegalStateException`, which propagates straight out of the poll, same as before.

What the tests should show afterwards is unchanged behaviour on the happy path: assignment handlers follow the rule through modify and delete, the gc rule's scheduler appears on start and disappears on stop, and restore removes the pretreatment added after the snapshot. The difference I want to be able to rely on is that a stalled condition now fails with a "not reached within 30 s" message carrying the last observed value, rather than a bare assertion mismatch.